On the HRA screen with the two date pickers, choosing a date that gets rejected still changes what is saved. The button label stays as it was, but the stored value takes the rejected pick, so the submitted form can hold a date the user never saw accepted. Each date should change only when the pick is accepted, so the label and the saved value always agree. Also, when fetching data fails, the error alert is given a view id where an icon belongs. It should get the close icon that the other alerts use.

In both date-picker callbacks, the code builds two strings from the pick. One is selected_date, day-first, which is parsed with "dd-MM-yyyy" and compared against current_date. The other is month-first and is written straight into sel_date1 or sel_date2. That write happens before the parse and before compareDatesByCompareTo runs, so the field is overwritten on every pick. If the comparison rejects the pick, or if parsing throws and the empty catch swallows it, the label on btn_sel_date1 or btn_sel_date2 keeps the old date. The field, though, already holds the new one, and that field is probably what gets saved.

I will build the month-first string into a local, picked_date, and pass that to compareDatesByCompareTo. I will copy it into sel_date1 or sel_date2 only when startDate.compareTo(endDate) > 0, which is the test that I take to accept the date and update the label. I need to check that compareDatesByCompareTo accepts on exactly that condition and not on >= 0. Otherwise a pick of today would update one and not the other. Another option is to have the helper return whether it accepted the pick. I am keeping the helper's signature and repeating the one comparison inline instead, because the check is cheap and the helper is called only from these places.

Edge cases follow from this. A pick on the current day compares as 0 and leaves the field unchanged. A parse failure now leaves the previous value in place instead of half-applying the pick. I will also update the comment, which currently says the field holds the pick even when the label is not updated.

Separately, the fetch-error branch calls Utils.showAlert with R.id.home in the icon position. I am switching it to R.drawable.close, which matches the other alerts, and the sibling screens get the same fix. A test should make an accepted pick and then a rejected one, and check that sel_date1 still holds the first date and matches the button label. It should do the same for sel_date2.